In the Envelope screen-visibility check, one local variable is named `ll` for "lower-left" but is later reused to hold the upper-right corner. Anyone reading the second test is misled about which point is being compared. The naming should match what the variable actually holds. Behaviour must not change.

In the LOCAL_OCN branch of Envelope, the code takes the lower-left point from getLowerLeft() and converts it with getDrawGeo(core, ppc, level, mapmatrix). It returns false if that point's x is greater than core.getWidth() or its y is greater than core.getHeight(). It then assigns getUpperRight() to the same `ll` variable, converts it, and returns false if x or y is at or below 0.0. The logic is fine. The name just stops being true halfway through.

I could split it into two variables, one per corner. A single neutral name like `corner` is the smaller edit, though, and it keeps the reuse pattern the method already has. The change is a pure rename. The strict `>` and `<=` comparisons, the order of the two checks, and the break stay exactly as they are. Other files are getting similar naming cleanups, such as `entend`, `esp`, `vaules` and `hander`, so this fits that pass. A regression test could pin envelopes that lie just outside and just inside each screen edge and check the result is unchanged.